Canonicalizing a colored pebble graph can break when a later search has to traverse an edge that an earlier search in the same canonicalization already marked. The walk then finds no outgoing edge of the required color and fails or stops early. Each search should follow the required colored edge whether or not it was marked before, so canonicalization completes correctly.

Right now the search marks the vertex v and then collects the outgoing edges of v that have the requested color and are not in markedEdges. The comment says exactly one such edge is expected. Edges marked by an earlier search in the same canonicalization are skipped, though. When a later search legitimately has to pass through an already-marked edge, the list comes back empty and the single-edge expectation fails. The color alone should pick the edge. Prior marking says nothing about whether the path continues through it.

I'll drop the markedEdges test from the filter and keep the color test. I won't clear markedEdges between searches, since other code probably relies on the marks accumulating. I still need to check that code. Cycles remain bounded because markedVertices still guards against revisiting a vertex. A test should run two searches that share a colored edge and check that the second completes.